When one client of a shared remote service unbinds, today every other client of that service is affected: the unbinding client is told about a disconnect with a null component name, and the remaining bindings get disconnected and rebound. Unbinding should end only that client's binding and leave the others bound and untouched. Tearing down one provider, such as destroying the GPS provider, must not disturb the others. It must also not produce errors.

Right now unBind calls unbindService on the matching connection and then calls conn.onServiceDisconnected(null) itself. Because of the isServiceConnected guard, that runs the full disconnect path while the service is connected. It notifies the client with a null ComponentName and rebinds all the other connections. That is the "affects all clients" behaviour the javadoc admits to. I don't want to reuse the disconnect handler for a voluntary unbind. Instead I mark the monitor as no longer connected, so any late onServiceDisconnected for it is ignored. Then only that binding ends. The javadoc needs rewording to match.

There is a related edge in the failed-rebind path. It iterates serviceConnections with a for-each and calls each client's onServiceDisconnected. A client that reacts by calling unBind would remove from that same list mid-iteration. That probably throws a ConcurrentModificationException or unbinds the same connection twice. Taking each monitor off the list before notifying its client means a re-entrant unbind finds nothing left to remove. Tests should check that destroying one provider leaves exactly one connection unbound and one still bound, with no errors. They should also check that destroying a handler clears its binding and that later calls throw IllegalStateException.